In CurtirPaginaActivity, the local File for the like-dialog record has a misspelled, oddly cased name (arquivoCurtidaAPPinstaldo). It should be spelled correctly and match the project's naming style so the code is easier to read and search, with no change in behaviour.

The method builds a File in getFilesDir() named by HA_APP_FACE_INSTALADO. The comment says this file exists only after onActivityResult has recorded a like-dialog result. The code checks whether the file exists twice. The first check handles the no-app file, and the second decides whether to call gravarCurtida(true, NAO_HA_APP_FACE_INSTALADO) after the like view is shown. The problem is the variable name. "instaldo" is a typo for "instalado", and "APP" breaks the camelCase used elsewhere. I'm renaming it to arquivoCurtidaAppInstalado, which matches the constant it reads. Renaming the constant as well would spread into other files, so I'm not doing that.

The variable is local, so I only need to update its declaration and both exists() checks in this method. Nothing outside it refers to the name. The same naming cleanup is going on in other classes, such as the adapter and stream-service variables. No test is needed beyond a build: behaviour, file names and constants all stay the same. I'll check that nothing else in this class is left using the old spelling.